The Datadog crash logger cannot be passed anywhere a `CrashReporter` is expected. Code built against that interface therefore cannot send its breadcrumbs, exceptions or custom keys to Datadog. I want the Datadog logger to work as a full `CrashReporter`. It should log messages, record exceptions with or without extra data or messages, record a bare exception, and forward custom key/value pairs to Datadog RUM. Its current behaviour must stay: reporting happens only when Datadog is enabled, and exceptions keep their error source.

Today `DatadogCrashLogger` implements only `CrashLogger`. It has `log`, two `logException` overloads (one with a properties map, one with vararg messages) and an overriding `clear`. Every path goes through `runIfEnabled`, which depends on the Datadog-enabled check that is cached on first use. Errors go to `rumMonitor.addError` with `resolveErrorSource`. `CrashReporter` names these operations differently: `logMessage`, `recordExceptionWithData` taking `Map<String, ?>`, and a vararg messages variant. It also expects a plain exception recorder and a custom-key setter.

I prefer renaming the existing methods to the `CrashReporter` names over keeping the old ones and adding thin overloads. One set of methods means the class cannot drift into two slightly different behaviours. I write the map parameter as `Map<String, *>` to match the Java `Map<String, ?>`. Whether `CrashLogger` now declares the same names, and whether anything still calls `clear` through that interface, still needs checking. No interface seems to require `clear` any more, so I keep it as a plain public no-op. `recordException` delegates to the vararg variant with no messages, so it records a single error and logs nothing first. `setCustomKey` goes through `runIfEnabled` into `rumMonitor.addAttribute`. Callers of the old `log`/`logException` names must be updated.

Tests should check several things. `recordException` produces exactly one `addError`, with an empty string when the throwable has no message. Null vararg messages are skipped, and each non-null one is logged with the TAG prefix before the error. `setCustomKey` adds the attribute when Datadog is enabled and does nothing when it is disabled.